The completion code that decides where to offer items such as `extends`, `implements`, `this`/`super` and statement keywords compares `getSymbolKind()` against bare integers like 2, 3, 4, 11, 20, 22, 27 and 65. Its comments then describe elements as "kind 4" or "kind 11". A reader cannot tell which source elements these checks target without looking the numbers up, and a wrong number would be easy to miss. The checks should say which element kind they mean, in code and in comments, while completion behaves exactly as it does today.

Today the completion helpers branch on raw integer symbol kinds. The class-body check tests kind 4 when its start equals the caret and moves to the parent. The file-level check tests kind 11 and moves to the last child. The name-in-field-type redirect tests kind 20 and looks at a preceding kind-3 sibling. The extends and implements logic tests kinds 22, 3, 27 and 15. The `this`/`super` filter switches on a parent kind of 10, 13, 17, 19, 27, 28 or 31. The block and try detection test 2, 20 and 65. The comments repeat the numbers instead of explaining them, so the intent of each branch sits in a separate lookup table rather than in the code.

The parser model already has `JavaConstants` in `oracle.javatools.parser.java.v2`, and it holds named `SRC_*` constants for these kinds. The cleanest fix is to import it and use those names: `SRC_CLASS_BODY`, `SRC_FILE`, `SRC_NAME`, `SRC_CLASS`, `SRC_SUPERCLASS_CLAUSE`, `SRC_INTERFACES_CLAUSE`, `SRC_TYPE_REFERENCE`, `SRC_FIELD_VARIABLE`, `SRC_FORMAL_PARAMETER_LIST`, `SRC_LOCAL_VARIABLE`, `SRC_METHOD`, `SRC_CATCH_PARAMETER`, `SRC_BLOCK` and `SRC_WRAPPER_EXPRESSION`. I could replace some of these kind checks with `instanceof` against the model classes, as the surrounding code already does for `SourceTypeReference` and `SourceBlock`. But that changes the comparison semantics, because subclasses would match too. I also can't do it in the switch. Keeping `getSymbolKind()` and only naming the values keeps the behaviour identical and the edit mechanical.

The main risk is a wrong mapping. Before I substitute each name, I need to confirm in `JavaConstants` that its value equals the literal it replaces: 4, 11, 20, 3, 22, 27, 15, 10, 13, 17, 19, 31, 2 and 65. A name that reads plausibly but has a different value would quietly change when completion offers items. One value, 28 in the `this`/`super` switch, I'm not confident about. So I leave it as a literal rather than guess a name. It can be named later once someone confirms which element it is.

The switch in `processThisAndSuper` adds one constraint. Case labels must be compile-time constants, so the `SRC_*` fields need to be `static final int` values initialized with constant expressions. If any of them aren't, that switch won't compile and I'd fall back to the literal for that label. The other uses are plain `==` comparisons and have no such restriction.

The comments change along with the code. "Kind 4" becomes class body, "kind 11" becomes file, and "kind 20 scope" becomes name scope. The field-declaration comment now speaks of a preceding class sibling, and the implements comment speaks of a type reference under a superclass clause. The logic they describe stays the same. Beyond the new import, nothing else in the file needs to change, and no other files depend on these private checks.

A test should show that behaviour is unchanged. At minimum, it should check that completion offers `extends` on a class without a superclass clause and `implements` when the caret is in or after the interfaces clause. It should check that `this`/`super` are suppressed when typing a name inside a field, local variable, parameter list, method, type reference or catch parameter. It should check that statement keywords appear when the caret is inside a block, including through the wrapper-expression path, and that a caret at the start of a class body resolves to the class. If these cases already pass, running them before and after the change is enough evidence that every constant matched its number.